Several test classes that extend the shared app test base each keep their own private copy of the same small database helpers. One helper runs a write statement through the app's database helper, and another reads a query back as a flat string. These copies have already drifted apart: one version takes no bind arguments. The tests should share a single version of these helpers, so that new tests can use them and the copies stop diverging.

Right now TasksTest and TaskListTest each define private `sql` and `rows` methods. SettingsTest and MainScreenTest each define only a private `sql`. All of them open `OksDatabaseHelper(context)`, run the statement, and close the database. `rows` walks the cursor. It joins the columns of each row with "," and ends the row with ";". The TaskListTest `sql` takes no varargs and calls plain `execSQL(sql)`, unlike the others. So the simplest fix is to lift one version into `AppTest` as protected methods. I'll take the varargs `sql(String, Object...)`, because calls without arguments still compile against it.

An empty varargs array goes to `execSQL(sql, args)`, and I believe that accepts an empty array, but I still need to confirm it when TaskListTest runs. `rows` gets a short doc comment, because its output format is easy to misread. The base class needs the `Cursor`, `SQLiteDatabase` and `OksDatabaseHelper` imports. In the subclasses, I delete the private copies and any imports that go unused. SettingsTest keeps its own `tasks()` reader. TaskListTest still uses `SQLiteDatabase` in its setup. The existing tests, if they pass as before, are the check that these behave exactly as the old copies did.